The receiving-address list offers "set as default" and "delete" on each row. Both call the server and then reload the list. These actions should go away, leaving each row with only choosing the address for the order and editing it. The test should cover that trimmed flow.

Today the adapter labels each row's default text as "默认地址" or "设为默认" from getState() == 2. It also wires click listeners for receiving_default_tv and receiving_delete_tv. The activity handles both ids in one case: it posts through addReceivingAddress to either RECEIVING_ADDRESS_DELETE or RECEIVING_ADDRESS_SETDEFAULT, then reloads with getReceivingAddress(). I'll delete that branch and the listeners. Hiding them in the layout would be smaller, but the code paths would stay. With the branch gone, the Urls and NotDataResp imports are unused. getState() on the bean has no other reader here, so it can go, while setState stays. The layout views probably need a look too.

The test currently sets row 1 as default, checks that the states become "2 1", deletes row 0, and then chooses. I'll rename it chooseAnAddress. It should assert that the row text ends after the street address with no default label. It should then click row 1's receiving_address and check that the activity finishes, and that the result flows back into order confirmation and submit.